Network callbacks across the wenda, diary and post screens are written against several overlapping callback types in CommonModel (for example Callback and ModelCallback). Maintainers want one callback type used everywhere, so request code is consistent and presenters stop juggling interchangeable contracts.

Right now WaitAnswerActivity passes anonymous CommonModel.Callback instances to presenter.urgeQuestion in skipQuestion and to presenter.loadWaitAnswers in loadWaitList. Other screens do the same with Callback or with a separately imported ModelCallback, as in InviteToReplyActivity. The real need is a single shared contract. I am moving every call site to CommonModel.Callback2 rather than keeping Callback as the survivor, because ModelCallback users would still have to move, and one consistently named type means no screen keeps a stale variant.

The awkward part is that these overrides are not uniform. WaitAnswerActivity and ReplyDetailActivity override handleSuccess, while PostDetailPageFragment, WendaFragment and DiaryDetailActivity override onSuccess. So Callback2 probably has to support both styles, and I still need to check that. The presenter method signatures also have to accept the new type. The raw-typed variable in submitVote needs a look too. A test should confirm that skipQuestion still calls hideProgress on success and that loadWaitList still gets its WaitAnswerListEntity.